The request-parameter helpers in MZProperties still take lists of `OAuthParameter`. The request managers and `HttpUtils` callers now use the common `RequestParam` type. The Tudou register and plugin report URL builders should accept the same parameter type, so callers can pass their parameter lists without converting them and the module compiles consistently.

Right now MZProperties imports `com.meizu.media.common.utils.OAuthParameter`. Two of its builders, `getTuDouRegisterUrl` and `getPluginReportUrl`, declare a `List<OAuthParameter>` argument. Neither uses the list: each just returns `url(...)` with a fixed path, "/mz/tudou/register" or "/mz/report/plugin". The Tencent and Tudou request managers' `doHttpPost` are being moved to `List<RequestParam>`. Whoever builds these lists will probably also feed them to those post methods, so the two builders should take the same element type. Otherwise the types clash at the call sites.

The simplest fix is to swap the import and the two parameter types. I could drop the unused argument instead, but that changes every caller's call shape, and the parameter may be meant for later use. So I'm keeping the signatures and changing only the element type. The method bodies and the URLs they produce stay the same. Any remaining `OAuthParameter` callers still need a search. A test should check that both methods return the same paths when given a `RequestParam` list.